When the font popup opens, the preview does not always show the combo's font. If a family, style or size control already displays the matching value, it fires no change, so the preview keeps a stale attribute. The preview should always start exactly from the given font.

Today setPreviewFont only pushes the font's family, style and size into familyCombo, styleCombo and sizeSpinner. Each control's listener derives the next preview font from the current one. A Swing combo or spinner set to the value it already holds fires no change, though. In that case its part of the font is never copied into the preview, and previewPanel keeps whatever family, style or size it had before, such as a default or an earlier font. The fix is to hand the whole font to previewPanel.setPreviewFont first and then set the three controls in the same order. A control that does fire still derives from a preview that is already correct, so nothing is lost. A control that does not fire leaves the preview right. I prefer this to forcing events or comparing values per control, because it is one line and does not depend on listener behaviour.

A test should open the popup on an item such as Serif Bold 10 and check that the preview matches. It should also check that with no item the preview falls back to Label.font. Finally it should check that changing family, style and size each keeps the other attributes. Choosing from the family list must also leave the popup open. MComponentPopup needs to treat a press in a window that the popup's window owns as a press inside the popup.